Several names in this part of the app say the wrong thing, so readers misread the code. In the banner adapter, the local for the nested banner strip's adapter is named after scripts. In the stage activities, a method called "setAdapter" only installs a load-more listener. Names should match what the code does.

In BannerAdapter's bind code, each row builds a one-row horizontal StaggeredGridLayoutManager and a BannerItemAdapter over list.get(pos).getStoryVideos(), and attaches a click listener to it. The local holding that adapter is called scriptItemAdapter, which is probably left over from a script list. I rename it to bannerItemAdapter. The RecyclerView field rv_data_script has the same naming, but it is a view holder field that is probably wired to a layout id, so I leave it alone here. Behaviour does not change, because only a local name moves.

The same cleanup goes into StageTextActivity and StageVideoActivity. There, setAdapter(totalPage) runs on every successful page and only clears isLoaded and sets the load-more listener, so I rename it setLoadMoreListener. I also update the onResume comments that mention it, and rename intent2 to intentRecord. No new test is needed. It is enough that the project compiles and that item clicks behave as before.